The purchase-history and product-list requests build their endpoint through helpers whose names give no hint of their purpose. The URL builder is ChewaSymbolsDependency_2.KiloTaggingCoalescing, and the API host constant is NibMinderDecoration_2.IoEnabledExposures. A reader cannot tell what these calls do without chasing them down. The wanted outcome is that the endpoint is built through plainly named URL-building and host helpers, the same across every feature that calls the backend. The paths and behaviour stay the same.

In this billing class, loadPurchaseHistory and loadProducts each pass the network layer a URL. That URL is made by calling ChewaSymbolsDependency_2.KiloTaggingCoalescing with NibMinderDecoration_2.IoEnabledExposures as the host and a path, "pay/history" or "pay/products". The names are unclear, so the intent is hard to read at the call sites. The same pattern repeats in the purchase view model, second-number purchase, callee rates, the game JS bridge and the invite repository. I plan to point all of them at descriptively named classes: UrlBuilder.buildUrl for the builder and ApiConstants.HOST for the host.

I'm not adding a local wrapper in this class. A local wrapper would leave every other caller on the old names. Updating each call site keeps one vocabulary across the codebase. The request objects, response classes, callbacks and path strings stay as they are, so the only change here is which named helpers produce the URL. The network entry point, NibMinderDecoration_2.PickSpecialBaselines().ChewaSymbolsDependency, is left alone. Files that import the old helper classes need their imports switched, and any leftover references elsewhere still need a look. A test should check that both methods still request the host joined with "pay/history" and "pay/products" exactly as before.